ImmutableFirmwareEvent, like several sibling value classes, leans on small helpers with unclear names from unrelated packages. These include i0_2.g for error messages, ArrayHashing.combine for hashing, ToStrings.ToStringHelper for toString, and app.imageload.Preconditions for null checks. That makes the class hard to read and ties it to code it has no business depending on. It should use standard, well-known JDK and Guava utilities instead.

Outward behaviour must not change. Equality, hash values, toString output, null-check failures and the "Cannot build FirmwareEvent…" message should all stay as they are today.

Today the class does its null checks through Preconditions.checkNotNull. There are two of them: the vendor value taken from super.vendor() in the constructor, and the lazily computed decoratedPrinterInfo inside the synchronized block. hashCode starts from 5381 and folds result, printerInfo and vendor in directly. The three nullable fields, vendorErrorCode, failureReason and firmwareInfo, each go through ArrayHashing.combine with a one-element Object array plus h << 5 and h. toString builds a ToStrings.ToStringHelper, and the builder's missing-attributes message comes from i0_2.g. Each of these is a dependency whose name says little, and the imports pull in packages like androidx.appcompat.widget and app.subscription that have nothing to do with printer events.

The plan is to swap each helper for its obvious standard equivalent. Null checks become Objects.requireNonNull with the same attribute-name messages. The array hashing becomes java.util.Arrays.hashCode of the same one-element array, added to (h << 5) + h. That is probably exactly what ArrayHashing.combine computes, and I'll confirm it before relying on it. The error message becomes plain concatenation of the prefix and the attributes list. toString moves to Guava's MoreObjects.ToStringHelper. I'm deliberately not rewriting the hashing into Objects.hash or a different seed, even though that would look tidier. The same 5381 / shift-by-5 scheme is used elsewhere, and changing the hash values would be a visible behaviour change. StringHashing.combine for vendor and NullSafeEquals stay untouched.

There are some edge cases. Arrays.hashCode tolerates null elements, which matters because vendorErrorCode, failureReason and firmwareInfo can be absent. The wrapped array keeps null mapping to a stable value rather than throwing. requireNonNull throws NullPointerException with the given message, which probably matches what Preconditions did, but I should check. String concatenation with an ArrayList renders as "[result, printerInfo]", and I need to confirm i0_2.g produced the same text so the builder message is unchanged. On the toString side, this file currently sets helper.omitNullValues as a field and calls add with the value first, then the name. The other request class uses the toStringHelper factory, omitNullValues() and add(name, value). So the constructor, field and argument order here still need a look against the helper's real API.

The same cleanup applies to the sibling classes. EpsonPrinterStatus also uses BooleanHashing, which becomes Boolean.hashCode with the same arithmetic. The ticket template request and store config classes use NullChecks, Utils.sumWithFlag and differently named hashing helpers. Imports need pruning so the unused helper packages drop out. I also need to check whether those helper classes have any callers left.

Tests should pin down that hashCode on a FirmwareEvent with all nullable fields null, and with them set, equals a value computed independently with the same formula. Equal instances must still share a hash. Building without result or printerInfo should fail with the exact message text listing the missing attributes. A null vendor from the superclass, or a null printerWithFirmware result, should raise NullPointerException naming "vendor" or "decoratedPrinterInfo". toString should still omit null fields and list the rest under their names.